MarketActivity calls ActionBar and GridLayoutManager methods by names that are unclear and not part of their public API: X, u and k. This makes the code hard to read and likely fails to build against the real support libraries. It should call the documented methods so the up button and the chip grid layout work as intended.

Right now the activity enables the action bar's home-as-up through a method named X(true). The chip grid installs its SpanSizeLookup through u(...), and getSpanSize caps each chip's span with k(), and even the comment above that line refers to k(). None of these names says what it does. Judging from the call sites, X is setDisplayHomeAsUpEnabled, u is setSpanSizeLookup and k is getSpanCount. The manager is built with 10000 columns, so the cap is that span count, and a chip wider than the row still fills exactly one row.

I'm switching each call to the public method with the same meaning and fixing the comment so it names getSpanCount. Behaviour should not change. Other files probably use the same kind of names and still need a look. A test should check that the up arrow appears and that getSpanSize never returns more than the span count, even for a chip wider than the list.